The jar-building tests each repeat the same three-line manifest setup: a new Manifest, Manifest-Version 1.0, and Main-Class set to the entry point. The copies can drift apart and hide what each test actually configures. Each test should get a runnable manifest for a given main class from one shared place.

In ExtractorTest, installerJarExtractsAppliesModeAndHandsOffToItsInstaller creates a Manifest by hand. It puts MANIFEST_VERSION "1.0" and MAIN_CLASS Extractor before adding the parts this test cares about: Installer-Class and a per-entry mode of 755 for bin/run.sh. UpgraderMainTest's upgradeJar repeats the same boilerplate for UpgraderMain. TestJars already holds the shared jar-writing code, so a static manifest(Class<?>) there that returns the two-attribute manifest is the natural home. Passing a Class instead of a String keeps renames checked by the compiler.

The helper returns a mutable Manifest, so callers can still add main attributes and per-entry Attributes as before. TestJars needs the Attributes import, and UpgraderMainTest drops the one it no longer uses. ExtractorTest probably still uses Attributes for the bin/run.sh entry, so its import stays. Behaviour should not change, and the existing tests should pass unchanged. Their passing confirms that jars built from the helper still launch with java -jar.